The study log list misbehaves. When the total is known, the last page of records never loads. Reloading or paging appends duplicate entries instead of showing a fresh list. Rows without a cover image sometimes show another record's picture after scrolling. The list should show each record once, reach the final page, and leave imageless rows blank.

In the page-loading method, the guard returns early when newPage is greater than or equal to ceil(total / limit). If pages are counted from 1, which seems likely, the final page equals that ceiling and gets skipped. So I'll change the guard to skip only when newPage is above it. The loading flag is still set before the check and cleared on every exit, so only one request is in flight at a time. The success handler appends tempList onto logs. The response appears to be a page-1 fetch of up to limit rows covering everything loaded so far, so appending repeats the earlier rows. I'll clear logs before adding the new rows, and set page back to limit / pageSize so the counter matches what is actually on screen after a reload. I should check that limit is always a multiple of pageSize.

In the adapter's getView, a recycled row with no cover URL keeps the old bitmap, and a Glide load still pending for that ImageView can land later. In the else branch I'll call Glide's clear on the view and null its drawable. Tests should cover loading the exact last page, a reload leaving no duplicates, and a recycled imageless row being blank.